The parameter names in PolygonWallCollider's step and collideBodies are confusing. "pairBuffers" means the array of contacts cached per pair and reused across steps in one method. In the other it means the array of arrays. "bufferFront" really means the shared contact list that ContactManager.contactCount indexes into. Anyone reading the deactivation path or the contact emission code has to work out which array is which. Please rename these so each name says what the array holds, and keep the comments in line with the new names. Behaviour must not change at all.

At present, step takes groups, pairBuffers (a Contact[][]) and bufferFront, and passes them straight to collideWithGroup with group index 3. collideBodies takes a flat Contact[] also called pairBuffers, plus bufferFront. Inside collideBodies, the flat array holds up to two contacts per axis of the FixedBody, indexed as (i << 1) + j. These entries are created lazily with new Contact(), filled in by setupWithOffsets, and kept between steps. Whenever a contact counts for this step, it is written into bufferFront at ContactManager.contactCount and that counter is incremented.

The trouble is only in the naming. One name, pairBuffers, is used for two different shapes of data in two methods. "Buffer" suggests short-lived scratch storage, but these slots persist and are reused, which is the whole point of the lazy creation. "bufferFront" hints at a double-buffering scheme, yet the code only ever appends to it at the global index. I want names that state the role directly. The per-pair flat array becomes cachedContacts. The Contact[][] in step becomes pairContacts, because it is the collection of per-pair caches. The output array becomes contactList in both methods.

I could rename things in the superclass ShapeCollider or in collideWithGroup as well. Whether those signatures use the same names still needs a look. Parameter names do not have to match across an override in Java, so this file can change on its own without breaking compilation. If the base class still says pairBuffers, the two will read inconsistently, and that is worth checking afterwards. I'm keeping this change to the one file so that it stays a pure rename with nothing to review beyond spelling.

The comments have to move with the names. The note on the inactive branch says initialized contacts stay in "the front buffer". It should refer to contactList. The note on ContactManager.contactCount being the next free slot should also name contactList. The flag-clearing comment and the lazy-creation comment already describe the logic without naming the array, so they stay as they are.

Every reference needs careful attention because a missed one would still compile if it hit another identifier, though here nothing else shares these names. That covers the inactive loop, which marks initialized slots disabled and appends them while bumping both ContactManager.contactCount and the local contactCount. It also covers the else-if that releases uninitialized slots and nulls them. Then the per-edge reset of initialized and disabled, and the gap <= 0 branch that creates, sets up and appends a contact. All conditions, index arithmetic and calls to setupWithOffsets must stay exactly as they are. In particular the append happens only when gap <= 0, and it goes at ContactManager.contactCount before the counter is incremented.

No test should need to change, because behaviour is identical. The existing coverage should still confirm a few things. An inactive SoftTriangle re-appends previously initialized contacts marked as disabled, and releases the rest, leaving those slots null. An active one reuses the same Contact instance in a slot across steps. The count of appended contacts matches the number of penetrating corner points. If no such test exists, adding one that checks slot reuse and the disabled handling would guard this rename and any later one.